The safe-area header view, and its footer twin, depend on an in-house logging registry and in-house compat wrappers for views, windows and insets. The project wants these views on the standard AndroidX core view APIs and the shared logger. Reading the view's custom attribute also relies on closing the TypedArray with try-with-resources, which only works from Android 12. On older devices, inflating the header from XML with attributes can fail. The header must keep reading its isDark flag and must return the attribute array on every supported Android version.

Today SafeAreaHeader logs through ServiceRegistry.log. It takes ViewCompat, WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat from a viewcompat package. In readAttributes it opens the styled attributes with try-with-resources. TypedArray implements AutoCloseable only from Android 12, so on earlier releases that construct cannot work. The view is inflated from layouts with attributes, so the failure lands on an ordinary path. The early return when attrs is null stays as it is.

My plan is to switch the four view imports to androidx.core.view. The method names used here are getInsetsController, setAppearanceLightStatusBars and setOnApplyWindowInsetsListener, and they match the AndroidX signatures, so the bodies can stay. The log calls move to core.Logger.log with the same messages. For the attributes, I'll obtain the array, read isDark with a default of false inside a plain try, and call a.recycle() in finally. That returns the array to the pool even if getBoolean throws. I'm not guarding by API level, because recycle works on every version. A comment will explain why the array is recycled by hand and not closed. SafeAreaFooter has the same imports, logging and try-with-resources, so it needs the identical change to stay consistent. Other users of ServiceRegistry.log or the viewcompat package probably need the same sweep, and the build setup needs a look to make sure AndroidX core is a dependency.

A test should inflate SafeAreaHeader and SafeAreaFooter with attributes on a pre-12 SDK level under Robolectric, and check that isDark reads true when it is set. It should also check that creating either view without attributes leaves isDark false. Finally, it should check that applying the style sets the light-status-bar or light-navigation-bar appearance to match.